The ad-rule tests only fake a failed load by giving a slot no templates, which is not how a real no-fill happens. A properly configured slot whose unit simply has nothing booked should come back empty and back off its retries. The tests should instead say which units have a creative booked. The full-page priority test should book its three units. The back-off test should use a correctly templated slot on a unit with no booking. Bookings must not carry over from one test to the next, so the order tests run in cannot change their results.

Today `failedLoadsBackOffUpToFiveMinutes` builds an `AdSlotDfp` named "/none" with an empty template list. It hands that to a `GoogleAdLoader`, requests an ad, idles the main looper and expects a retry delay of 5000 ms. That failure comes from a malformed slot, not from the ad server having nothing to give. Meanwhile `fullPageAdGoesToItsPositionByPriorityUnlessShownOrExpired` relies on "/low", "/high" and "/brief" filling implicitly. I want fill to depend on whether a unit has a creative booked in the stubbed `AdLoader`, so a no-fill is something the tests choose to set up.

The test class keeps a `BOOKED` array of the three unit paths the priority test uses. At the start of that test each one gets an empty creative through `AdLoader.setCreative(unit, Map.of())`. An empty map is enough because that test only cares which slot wins and when, not what the creative contains. I book inside that test, not in `setUp`, so the back-off test really does run with nothing booked. An `@After` `tearDown` clears each booked unit by setting its creative to null. The bookings probably live in static state on the stub, and without the reset they would leak into other tests in the same JVM.

The back-off test becomes `unbookedUnitGetsNoFillAndLoadsBackOffUpToFiveMinutes`. Its slot, "/unbooked", carries the usual "10135696" template, so the only thing missing is a booking. It still expects the first retry delay to be 5000 ms. I leave the rest of its back-off assertions as they are. I should check that the stub's request path reports a no-fill through the same failure callback `GoogleAdLoader` already handles, otherwise the delay would never be set.

What the tests should pin down is that booked units fill by priority and position, and that an unbooked unit with valid templates gets no fill and backs off. Separately, the Facebook SDK setup is moving into the app that tests run under. That lives in other test files and doesn't affect these ad assertions, apart from the shared activity setup in `setUp`, which stays as it is.